LockScreenManager has a few lint-style blemishes. In two places the API-level check guarding the translucent status and navigation flags compares against the bare number 19. Elsewhere the window manager is fetched with the literal string "window". The battery handling also declares a `defaultTimes` array that nothing reads. The code works, but magic numbers and strings are hard to read, hide intent from static analysis, and invite typos. The same cleanup is happening in the app-lock service. The wanted outcome is the same behaviour, expressed through the platform's named constants, with the dead local gone.

Today LockScreenManager builds its overlay `layoutParams` in two spots. Both add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when `Build.VERSION.SDK_INT >= 19`. In `addLockView` it calls `getSystemService("window")` on the application context. The battery-status code declares `long[] defaultTimes = {0, 0}` next to the level and plugged extras, but none of the code I'm changing reads it. I should search the method once more before deleting it. None of this is a functional bug. It is readability, and lint will flag the raw literals.

Level 19 is KITKAT, so I'll compare against `Build.VERSION_CODES.KITKAT`. The string "window" is exactly the value of `Context.WINDOW_SERVICE`, so that swap changes nothing at runtime either. The comparison operator stays `>=`, so the boundary is unchanged: devices on KitKat itself still get the translucent flags. Both constants are compile-time values the compiler inlines. I'll check that `Context` is already imported here. The class takes `context`, so it probably is.

The two layoutParams blocks are nearly identical. Extracting a helper would be tempting, but I'll keep this to constant substitution so the change stays obviously behaviour-neutral. The matching edit in MbAppLockService drops the fully-qualified `android.os.Build` in its LOLLIPOP check for plain `Build`, which needs `Build` to be imported there. No new test logic is required. Any existing check should still show that the flags are set at API 19 and above but not below, and that `addLockView` still obtains a WindowManager and adds `containerLayout`.